The splash screen depends on opaque, unclear helpers. It extends a base class named `j`, and it reads the saved language through `b.s.a_2.x`. That makes the startup screen hard to read and maintain. It should extend the standard AppCompat activity and read the stored language through a clearly named utility. The locale behaviour must stay the same.

SplashActivity now extends `b.b.c.j` and builds its Locale from `b.s.a_2.x(getApplicationContext())`. It does this before setContentView, so the layout inflates with the saved language strings. Neither name tells a reader what it is. CameraActivity and EditPhotoActivity are being moved to `AppCompatActivity` and `app.media.ImageUtils` in the same sweep, so the splash screen should follow the same convention and not keep the odd base class. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and call `ImageUtils.getSavedLanguage(getApplicationContext())`. The locale, the `Locale.setDefault` call and the Configuration update stay as they are.

I still need to confirm that `ImageUtils` exposes `getSavedLanguage`. It must return the same stored value and the same default as the old `x` did, including when no language has been saved yet. Otherwise first launch could pick a different locale. A test should check that the splash screen inflates in the saved language, and that it falls back sensibly when nothing is saved.